In the leave creation screen, cancelling the date/time picker leaves the start/end selection state behind. The next pick can then land in the wrong field. Cancelling should fully reset the selection so the next pick behaves cleanly. The leave-type wheel callback also needs to match the wheel view's listener method.

LeaveCreateActivity tracks which field the date/time picker is filling through the booleans startTimeSelecting and endTimeSelecting. Those are probably set when the user taps a start or end field, and cleared after a date is chosen. onDateTimeCancel only shows a "Canceled" toast and leaves both flags as they were. After a cancel, a flag can stay true. A later pick for the other field could then be treated as the stale one, or both could be written. The fix is to reset both flags in the cancel callback, mirroring a clean idle state. Resetting them where the picker opens instead would be less direct.

The wheel listener override changes from onSelected to onWheelSelected. WheelView.OnWheelViewListener probably renamed its method, and this override must follow or it stops compiling. Other implementers of that listener still need a look. A test should cancel after tapping start and then pick for end, checking that only the end field changes.